When a main/subtitle row has a right icon, the subtitle can still stay pinned to the parent's right edge and overlap the icon. When the row has no right icon, a stale icon from a recycled row can still be showing. The subtitle should sit just left of the icon when one is present, and no icon should appear when the row has none.

In MainSubTitleBinder, the right-icon branch sets the margins on icon2 and makes it visible, but it never changes the subtitle's layout rules. The else branch clears the subtitle's LEFT_OF anchor and pins it to the parent's right edge, so the two branches only adjust the subtitle in one direction. Item views are reused, so a view that went through the no-icon path keeps ALIGN_PARENT_RIGHT when it is later bound to a row that has an icon. The subtitle then draws under the icon. The else branch also never hides icon2, so an icon made visible earlier stays on screen.

I want each branch to set its own state fully. In the icon branch I remove ALIGN_PARENT_RIGHT from tvSubTitle's RelativeLayout params, add LEFT_OF pointing at R.id.iv_right, and set the params back. In the else branch I set icon2 to GONE. I probably need to check that iv_right is the id of icon2 in the item layout. A test should bind a row without an icon, then rebind the same view to a row with one, and the reverse. It should check the subtitle rules and the icon's visibility after each bind.